The OSS upload helper has its image host, storage endpoint and bucket name fixed in code. Tests and local runs therefore cannot point uploads at a different server. These three values should be overridable at startup, and the current values should stay the defaults when nothing is set.

Right now OssUtil holds endpointImg, endpoint and bucket as string literals. The bucket is even a placeholder, "YOUR_BUCKET_NAME". Any test or local run that touches image upload is tied to those values. Http.BASE and Constant.publicIp have the same problem. They get the same treatment in this round: each reads a named system property and falls back to the old literal. I'm doing the same for OSS so these external addresses are configured one way. The keys are zan.oss.images, zan.oss.endpoint and zan.oss.bucket. I prefer System.getProperty with a default over a config file or a setter. It is evaluated once, when the class initialises, and it needs no new API.

That timing is the main edge case. The property has to be set before OssUtil is first loaded. After that, the fields keep whatever value they read. endpointImg is public static final, so I should probably check whether other code uses it. If so, those callers also only see the value read at class init. A test should cover both paths: with no property set, each field equals its old literal, and with the property set before class load, the override is the value used.